The new-user setup in onboarding still reads the signed-in account's role through the old person role model. It should use the app's own role type instead. A teacher or administrator setting up a new user should get the right role choices for their own role, with student as the default. The account key for a new user should also be built from the same role type, so setup works the same way as the rest of the app.

Right now `NewUserSetupCoroutine` reads the active account's `person.roles`, takes the first `roleEnum`, and asks `viewModel.roleRules.allowedRolesFor` for the options. It falls back to `PersonRoleEnum.STUDENT` and builds the fallback key as `newuser:` plus `userRole.value`. Since `roleRules` is now `RoleChecks`, which works on `RoleValue`, the coroutine has to move to that type throughout. That means the account's `authenticatedPerson.roles`, each role's `role`, and `RoleValue.STUDENT` as the fallback. I'd rather switch the whole path than convert between the two enums at this one call site, which would keep the old type alive for no benefit. `RoleValue` probably has no `value` field, so the key uses `name`. That changes the fallback key text, and anything that reads `newuser:` keys still needs a look.

The early return when there is no active account or no role stays as it is. `allowedRolesFor` returns no roles for a student, so the student fallback still applies then. When the route names an account, its key wins over the built one. A test should pin down that a teacher setting up a named student account gets `STUDENT` as `userRole`, `[STUDENT]` as the options, and keeps the route's key.